ResearchProductFragment does not build against the libraries the project actually depends on. Its imports point at short package names such as tabs, refreshlayout, refreshlistener, rxcore and eventbus, and its refresh calls use one-letter methods (M, o, b, H) that the SmartRefreshLayout API does not have. Sibling fragments share the same problem. I want this fragment to compile against the real SmartRefreshLayout, RxJava, greenrobot EventBus and the app's own tab-binding helpers. Pull-to-refresh, load-more and tab behaviour must stay exactly as it is today.

The fragment mixes two naming worlds. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. The RxJava types Observable, Disposable and Consumer come from rxcore, rxdisposable and rxfunction. The refresh types come from refreshlayout and refreshlistener. The tab helpers createBottomTabView and updateTabStyle come from a tabs package. None of these match the real libraries, and the purpose of the short method names on SmartRefreshLayout is unclear from the names alone. So the class cannot implement the library's listener or call its methods.

The fix is to point each symbol at its real home and keep the logic as it is. That means com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, io.reactivex for Observable, Disposable and Consumer, org.greenrobot.eventbus for EventBus and Subscribe, and app.binding for the two tab helpers. The class then implements OnRefreshLoadMoreListener instead of RefreshLoadMoreListener. I could add typealiases or small wrappers that keep the short names, but that would hide the real API and leave the fragment out of step with the others. The neighbouring fragments get the same treatment, so this one should match them.

I map the calls by what they do. Registering the listener becomes setOnRefreshLoadMoreListener(this). In the finish block, the loadMore branch closes the footer with finishLoadMore() and the other branch closes the header with finishRefresh(). The enable toggle becomes setEnableLoadMore(count >= 20), so a page of 20 or more items keeps load-more on and anything shorter is treated as the last page. The safe-call on srf stays. The override names for the refresh and load-more callbacks in this class still need a look, because they must become onRefresh and onLoadMore taking RefreshLayout, as the sibling fragments do. I also need to check every other use of Observable, Consumer and EventBus in this file against the real signatures.

A test should check two things. Finishing a load-more request closes only the footer and finishing a refresh closes only the header. A page of exactly 20 items leaves load-more enabled, and 19 items disables it.